In the exhibitor page's pageview pixel code, the MD5 hash of the pixel URL is held in a variable called `abc`. The name says nothing about what it holds, which makes the tracking logic harder to read. I'd like it given a clear name, with tracking behaviour left exactly as it is.

The code builds `pixel_url` from the edition id and user id and ends it with "&k=". It hashes that string with `Md5HashCreation.md5` and stores the result in `abc`. If `StringChecker.isNotBlank` accepts the hash, it appends the hash to the URL and has GlideApp load the pixel into `image_pixel_view`. The only problem is the name `abc`, which gives no hint that it is the k parameter's hash. I'm renaming it to `hashVal`, which matches its role. I'm keeping the local variable rather than inlining the md5 call, because it is used twice: once in the blank check and once in the append.

The variable is local to this block, so only those two uses change. Nothing else in the file should need touching, though I'll check that no other `abc` nearby is meant to be the same value. Behaviour stays identical. A blank hash still skips loading, and the URL is still hashed before the hash is appended. A test, if one exists, should assert that the loaded URL equals the prefix plus its own MD5.